The confirmation items resource, which lists and confirms changes waiting on a second approver, is out of step with the classes it depends on. The contact shadow, mobile device shadow, SecSign ID, user id, contact, person, id profile, PIN and user status collaborators now use a different, more consistent set of method names, and the resource still calls the old ones. It needs to work against those current names again, with the four-eyes listings and confirmations behaving exactly as before. Nothing seen by API callers should change.

This resource builds the pending-confirmation listings for contact, person, status, extended person data, id profile and mobile device shadows, and applies each kind once a second user confirms it. The collaborators it relies on now use new method names, so the resource has to follow them. The lookups move to the new naming: findSecSignIdByPersonId becomes getSecSignIdForPersonId, getSecSignIdByUserIdId becomes getSecSignIdForUserIdId, findUserIdByPersonId becomes findByPersonId, findContactById becomes getById, findIdProfileByUserIdId becomes findByUserIdId, findPin becomes findPinByUserIdId, and findUserStatus becomes getLastUserStatus. On the update side, updatePerson, updateContact and updateDevice become plain update calls.

ContactShadow no longer carries the "Shadow" prefix on its own fields. The listing reads getDateCreated, getCreatedBy and getActionType, and the four-eyes check in the contact confirmation compares getCreatedBy with the session user. The other shadow types in this file, such as the ext person data and id profile shadows, keep getShadowCreatedBy and getShadowActionType, so I leave those calls alone. For the contact confirmation, getShadowsByContact becomes findShadowsByPersonId. The existing comment already says that the path id is used as a person id, so the new name describes what the call really does. I keep passing the path id and the org id as before.

The only change that is more than a rename is the mobile device shadow. isEnabled on the shadow and setEnabled on the device give way to getActive and setActive. getActive probably returns a Boolean, so the permission check becomes Boolean.TRUE.equals(getActive()). With that form, a null value falls through to the block permission and does not throw on unboxing. In the confirmation, setActive(shadow.getActive()) passes the value through as it is, including a null. I still need to check how update treats a null active field, and whether shadows can carry one at all. The old status lookup also needs a look: getLastUserStatus is probably the same query under a clearer name, but I want to confirm that it returns the latest status, since the listing drops shadows whose old status type is 3.

I considered keeping the old names as thin delegates on the collaborators so this resource could stay as it is. That would leave two names for every operation and hide which one is current. Updating the callers keeps one vocabulary across the code. A base DAO helper that copies matching attributes from one business object to another, skipping the id, arrives alongside this. It may be useful for turning shadows into live objects, but this resource keeps its explicit field handling for now.

Behaviour has to stay the same in all the small ways the comments describe. The contact fallback without a SecSign ID still logs failures and lists the contact. The ext person data fallback still lets a refused access check end the GET. Contact shadows are still sorted into the delete or edit list by ACTION_TYPE_3, keyed by person id, so a later shadow for the same person still replaces an earlier one. Any other callers of the old names elsewhere in the project also need updating, and the compiler should point to them.

Tests should cover the contact listing fields shadowdatecreated and shadowcreatedby, which are now filled from the renamed getters, and the delete versus edit sorting. They should check that the contact confirmation refuses the creator with a 409 and applies deletes and updates, and that status confirmation reads the old status correctly. For the mobile device permission check, a test should cover active true, false and null: true should require the unblock permission, and false or null the block permission.